When Play billing setup fails because the device has no Google Play billing at all, native code is never told, so the game keeps treating purchases as possibly available. Native should learn that Play purchases are unavailable on such devices so the store can reflect it.

Today ProbeTable acts as the billing connection listener. On success it marks the client ready and calls owner.queryPurchases(). On any failure it logs a warning with the response code and debug message, then sets owner.adRetryCount to owner.maxAdRetries so the next upkeep ticks are skipped before connecting again. Every failure is handled the same way, so a transient error and a device that simply lacks Play billing look identical, and native side never learns the second case.

I'll single out response code 3, BILLING_UNAVAILABLE, in the failure branch and call the existing JNI bridge entry BallisticaJniBridge.postGooglePlayPurchasesNotAvailable() before applying the retry backoff. I keep the log and backoff unchanged for all codes, so retries still happen and native may be notified again on each failed attempt. Whether repeated notifications are harmless on the native side probably needs a look. A test should check that code 3 triggers the notification exactly once per failed callback, and that other failure codes do not.